Several SDK method and interface names are misspelled. Examples are getRemovteConfig, reqRemotveConfig, IReqRemoveConfig, setRemoveConfigPlug, addRepartPlug and StoreUtils.putlong. These spellings leak into every plug and into the bridge helpers. That makes the remote-config and report APIs confusing to find and easy to misuse. They should be spelled correctly everywhere, with no change in behaviour.

The helper's getRemoteConfig calls XASdk.Inst().getRemovteConfig. Its reqRemoteConfig passes an anonymous IRemoteConfigPlug.IReqRemoveConfig. "Remove" and "Removte" are probably typos for "Remote", and the same typos appear in IRemoteConfigPlug, XASdk and the Firebase plug. I'm renaming the declarations themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing.

Renaming the interface method and the nested callback interface breaks every implementer and caller, so they all have to move together. XASdk.setRemoteConfigPlug and reqRemoteConfig change, as do FirebasePlug's override, its queued-callback list and its remoteFetched flag. addReportPlug changes in both the Firebase and ThinkingData plugs, and putLong changes in StoreUtils and XASdkADControl. Any other caller or reflective use still needs a search. The Cocos callback string and the queue-then-drain logic stay as they are. Compiling is the main check. A test could confirm that reqRemoteConfig with no plug set still answers with null at once.